On the goods search screen, pulling the results list to refresh after the first search reply has arrived leaves the refresh spinner running forever. No request is sent at that point, so nothing ever ends the refresh, and the list looks stuck. A pull after the goods have loaded should end its refresh right away, so the list stays usable.

In SearchGoodsActivity, the onRefresh listener on the pull-to-refresh list only acts while firstPage is true. It builds a PersonInfoTypeRequest with code 302 and sends it through RequestManager. Once the first search reply arrives, firstPage is probably false, so a later pull does nothing. The refresh state is never cleared because no reply is coming to clear it. I will add an else branch that calls resultList.onRefreshComplete() straight away. I considered letting a later pull send a new request, but the comment says pulling should only request before the first reply, and I want to keep that rule. So the only fix needed is to end the refresh state on the later pull. I will extend the comment to say this.

For the test, in CirclePostTest I will fake the shop-id and goods backends with one goods item. I will start SearchGoodsActivity and find the PullToRefreshListView by R.id.search_auto_complete. Then I wait until the adapter count reaches 2, which probably means the item plus a header. After that I call setRefreshing(true) and assert isRefreshing() is false. This pins down that a pull after loading finishes at once.